The theme picker's pager adapter and its page-change listener use meaningless method names (a, b, c) and a three-argument-short scroll callback. They should implement the standard ViewPager page-change callbacks so the scaling animation and page selection are wired to the real ViewPager API.

ThemePagerAdapter implements a ViewPager listener through methods named a(int), b(int) and c(int, float). The scaling logic lives in c, where the current page shrinks from 1.1 to 0.7 and the next grows from 0.7 to 1.1 as f goes from 0 to 1. Those names do not match the standard OnPageChangeListener contract, which takes onPageScrollStateChanged, onPageSelected and onPageScrolled with an extra pixel-offset int. So I rename them, and I give the scroll callback the third parameter. The parameter is unused, because the scale depends only on the float offset. The body and its 0-to-1 range check stay as they are.

ThemeActivity has to follow. The anonymous listener becomes ViewPager.OnPageChangeListener with the same three method names. themePager.b(adapter) becomes addOnPageChangeListener. refreshPages becomes notifyDataSetChanged. Other callers of the old names probably need a look too.

A test should swipe between pages and check two things: the pages still scale, and selecting positions 0 to 11 still sets bg_theme1 to bg_theme12.